The five-slot course map in TeaPagerActivity gets reset to empty entries in two separate places before it is filled. Any path that reaches setData without going through those places can leave stale slots from an earlier load. The map should always start fresh whenever data is set.

Today mHashMap is pre-filled with empty SignCourseInfo objects for keys 1 through 5 in two places. One is the network callback, right after mGetDataNormal is set and just before setData(list). The other is the top of setNullSignCourse, which then builds a placeholder list. setData itself only overwrites the slots whose section string matches a marker like "1-2节", so it relies on its callers to have cleared the map first. That is fragile: a new caller, or a reordering, would leave old courses in the slots that were not matched.

I'll move the reset loop into the start of setData and delete it from both callers. The map is then reset exactly once per fill, whatever the entry point. Behaviour for the two existing paths stays the same. setNullSignCourse still ends up with five empty slots, because its placeholder section contains none of the slot markers. A test should call setData twice, with the second list covering fewer slots, and check that the unmatched slots are empty rather than holding the first call's data.